On the experts screen, once a request for the pros list finishes, with a result or an error, the screen should be ready to load again. The code that shows each request state needs to be able to mark loading as done, and the screen should use the newer progress toolbar.

ExpertsActivity keeps an isLoading flag as a private property. It probably uses this flag to stop a second load from starting while one is in flight. The states of the experts request are now shown by ExpertsResultHandler, which sits in the base package and works on the activity from outside. That handler has to set isLoading back to false once a state other than LOADING arrives. It does this before it checks result.data, so an error with no data still clears the flag. A private property blocks that. I am widening isLoading to public rather than adding a setter method or a callback, because the handler already reaches the activity's views directly with with(activity).

For the toolbar, I import SanaProgressToolbar2 under the alias SanaProgressToolbar. That way every existing reference in the activity keeps compiling without being renamed. I still need to check that the activity_experts layout declares the matching view class and that SanaProgressToolbar2 offers the methods the activity calls. A test should confirm two things: isLoading is false after both a SUCCESS and an ERROR result, and a LOADING result leaves the flag untouched.